The wired TCP connection test only works with the opaquely named cncAppLambda20 and cncAppLambda23 helpers and raw MutableState holders, and it is private, so the main app screen cannot call it. It should be a clearly named test that reports through plain setter callbacks and can be called from the app's screen code.

Today cncAppTestWiredTcp is private. It runs testWiredTcp for one DeviceProfile, passes the result and a MutableState<String?> to cncAppLambda20, then passes a MutableState<Boolean> and false to cncAppLambda23. The names of these two helpers say nothing about what they do. Tying the function to MutableState also means the caller has to hand over state holders instead of deciding for itself how to store the values. The import path is being changed the same way, with importLadderFile taking setter lambdas. So I give this function the same shape: it becomes internal and is renamed testEthernetAndTcp, the message parameter becomes (String) -> Unit, and the testing parameter becomes (Boolean) -> Unit. After that, the MutableState import is no longer needed.

The order of calls stays the same. The message setter gets the result first, and only then does the testing setter get false. Unlike the import function, there is no try/finally here. If testWiredTcp throws, testing is never set to false, and that does not change. The caller in CncApp probably needs a look, since it now has to pass setters. A test should check that after one call the message setter receives testWiredTcp's result and the testing setter receives false.